The price-info lambda still calls `PriceInfo` on `BuybackComposables` and `priceInfo` on `BuybackComposablesKt`. The classes that now hold these composables carry an extra `Kt` suffix. Because of this, the lambda no longer resolves against them, and the price-info UI cannot render. Both calls need to reach their current owners again.

This lambda has two paths. The first runs when `composerImpl.shouldExecute((intValue & 3) != 2, intValue & 1)` is true. It calls `BuybackComposables.PriceInfo` with flags 0 and otherwise skips to the group end. The default path calls `BuybackComposablesKt.priceInfo` with `updateChangedFlags(1)`. The holder classes have shifted by one `Kt` suffix, the same shift that is probably being applied to other callers, such as `InboxComposablesKtKt` and `PriceInfoKtKt`. So I point `PriceInfo` at `BuybackComposablesKt` and `priceInfo` at `BuybackComposablesKtKt`. I don't add imports or wrappers. A direct owner swap keeps the call shape, arguments and change flags exactly as they are.

The two names are easy to confuse: the capitalised `PriceInfo` now lives on the class that the lowercase `priceInfo` used to use. A test should check that both branches compile and render price info. It should also check that the skip path still calls `skipToGroupEnd` and that the default branch still passes `updateChangedFlags(1)`.